When either of the two configuration endpoints in this REST service fails, the trace log records the method exit more than once, so entry and exit markers no longer pair up. Each failed call should log exactly one exit, as a successful call does.

Today, both endpoint methods catch any Exception, trace the error message, call ConfigTrace.TraceOut(LOGGER), and then return handleException(aContext, anException). The finally block, guarded by aContext != null, runs afterwards. The doubled exit marker on the error path probably comes from an exit already being traced elsewhere on every path, either in that finally block or inside handleException. I still need to confirm which one. If so, the extra TraceOut in the catch is the cause of the imbalance.

I'll drop TraceOut from both catch blocks and keep the error trace and the handleException return as they are. I won't add exit tracing to the success paths instead, because the success path seems to be balanced already. I also need to check that the exit is still traced when aContext is null, because the finally body depends on that guard. A test should force an exception in each endpoint and check that exactly one trace-out entry is logged, while the error response from handleException stays unchanged.